The navigation helper is moving out of the shared `common` package into the `account` package. Its postcard-building entry point and its start-a-doctor-consultation entry point are also being renamed to clearer names. The home screen and its click listeners still import and call the old helper, and the circle listeners and the order detail screen still call its old method names. They need to follow the new location and names so the app builds again. Every tap must still open exactly the same route with exactly the same extras, including the login prompt for unverified users.

Right now `HomeFragment` imports `Router` from `com.selrero.perfectdoc.common`. It builds every navigation with `Router.build(path)`, chains `withString` or `withInt`, and ends with `navigation()`. There are many such call sites. The multifunction listener uses it for the ask-question, find-doctor, input-type page, consultation-doctor, login-required page and expert-list clicks. `onMoreClick` opens the expert list. The suspension listener uses it for my-doctor and ask-question. Every guarded click has an `else` branch that shows `DialogHelper.showDialog`, and its positive button also calls `Router.build("/login/login").navigation()` inside a lambda.

Two things changed in the helper that matter for this file. It now lives in the `account` package, and the method that returns a postcard for a path is renamed to `buildPostcard`. Because of this, the old import and every `Router.build` reference stop compiling. Nothing about routing behaviour is meant to change. This is a rename that callers have to absorb.

I could put a forwarding alias in `common`, or keep a deprecated `build` that delegates. That would avoid touching callers. I'd rather update the callers directly. The point of the move is to have one helper with one name, and a leftover shim in `common` would invite new code to keep using the old spelling. The edits are mechanical. I swap the import to `com.selrero.perfectdoc.account.Router` and rename each `build` call to `buildPostcard`. Route strings, extra keys and values, and the `UserSession.isUserVerified()` checks all stay as they are.

The easy thing to miss is the dialog lambdas. They sit on a single line inside the `DialogInterface.OnClickListener`, and each guarded handler has one, so I'll search for every remaining `Router.build(` rather than trust a visual pass. I'll also keep `onMoreClick` and `onExpertListClick` pointing at the same `ApiUrls.EXPERT_LIST_URL` route, as the comment says they should. The extras must survive exactly. These are `doctor_id` as an empty string, `input_type` as 1, `my_doctor_type` as 2, and the various `url` values.

Other callers change in the same pass. In the home package, `AdvClickListener`, `ExpertClickListener`, `ArticleClickListener` and `BannerClickListener` each need the import swapped and the call renamed. `CircleTabClickListener`, `CirclePostClickListener`, `CircleLinkClickListener` and `CircleFragment` need the `buildPostcard` rename. I still need to check how those circle files import `Router` and adjust their imports if they point at `common`. `ImageTextAndPhoneOrderDetailActivity` calls `Router.startConsult`, which becomes `Router.openDoctorChat` with the same doctor id and activity arguments. Afterwards I'll search the whole project for the old package path and both old method names, to be sure nothing else still refers to them.

For verification, compiling is the first check, since any leftover reference fails the build. Beyond that, a test should lock in the observable navigation. For each click callback, it should assert the route path and the extras the postcard carries. Unverified users should get the dialog, and its positive action should build `/login/login`. Verified users should go straight to the target route. With a fake or spy for the router, the test can record the built postcards and compare them against the expected paths and extras. A similar check on the order detail screen should confirm that both consult buttons still pass the doctor id through.